The J68 Marketing Cloud registration test doesn't exercise the real sign-in and sign-out flows. It writes a barcode into AccountManager directly and calls MarketingCloudSdkManager's registration methods itself. So it would still pass if the login screen or the settings sign-out stopped updating the registration. The test should sign in through the login screen as the sample member and sign out through the settings menu and its confirmation dialog. It should then check that the contact key and paid attribute follow.

Right now signInUsesTheBarcodeAndSignOutARandomKey sets the barcode "2900000000017" on AccountManager. It then calls setRegistrationSignIn and setRegistrationLogout on the SDK manager by hand and waits on registration(). That only proves the manager works when called. It says nothing about whether the app's own screens call it. The account job tests already have a helper, AccountTabs, whose asMember() signs in the sample member taro from SettingSignInActivity and lands on the account tab. I'll drive the sign-in with that. The expected contact key becomes that member's barcode, "2900000000011", instead of a value I inject. For sign-out, SettingsJobTest has a private openSettings plus inline tap-and-dialog code. Rather than duplicate that, I'll move it into AccountTabs as settings(main) and signOut(main). signOut taps the SIGNOUT row, presses the positive button on the latest AlertDialog, and advances. SettingsJobTest then uses the shared helpers.

Because this test sits in a different package, AccountTabs and the members it calls (asMember, signOut) have to become public. settings can stay package-level. The assertions stay the same. After sign-in, the contact key and the paid attribute both equal the barcode. After sign-out, the key is non-null and differs from the barcode, and the paid attribute is gone. The existing waitFor calls cover the SDK updating asynchronously. The javadoc should say sign-in comes from the login screen and sign-out from settings.